The AppStart Robolectric harness is hard-wired to native graphics, so it only runs on machines where Robolectric's native graphics work, which the docs here say is x86_64 only. It should run everywhere by default. Users who want text and icons rendered in the screenshot should still be able to opt in.

Today the AppStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of this harness needs native graphics. As I understand it, that mode only works on x86_64. On any other host the whole harness fails, even though most of its value is in the texts it prints, which don't depend on pixel-accurate rendering. The annotation is a compile-time choice, so nobody can turn it off without editing the source.

I am removing the annotation and its import. The default mode then applies, and native graphics become an opt-in through the -Drobolectric.graphicsMode=NATIVE system property, which I believe Robolectric honours. I am not keeping the annotation and gating it some other way, because a class-level annotation is fixed at compile time. The trade-off is that without the property, target/start.png is probably missing text and icons. I will note that, and the x86_64 restriction, next to the start.png mention in the class Javadoc. To check the change, I should run the harness once without the property to confirm it still starts and prints texts, and once with it on x86_64 to confirm the screenshot still renders.